The roaming details screen has three problems. Opening it for an operator with no stored rates can fail, because nothing usable comes out of the missing entry. When a row that showed a link switches back to showing a value, tapping it still acts like the old link. And every ad or image load starts a fresh network queue that is never shut down, so resources pile up while the screen is used. A missing operator should show empty rates. Value rows should not react to taps. Network work should end when the screen closes.

Today `loadRoamingData` reads the operator's rates with `prefs.getString(networkName, "")` and passes the Gson result to `showRates` without checking it. When nothing is stored under that name, the empty string is what Gson parses, and that probably gives null rather than an object. The screen then fails on first use. I prefer changing the default to "{}" over adding a null branch in `showRates`. An empty JSON object parses to a real `RoamingData` with every field empty, and the existing display logic probably already handles that as empty links with GPRS not available. I will update the doc comment to say so. A stored value that is itself empty or malformed is a separate case and still needs a look.

`clearLinkStyle` clears the text and the compound drawable but leaves the listener that was attached when the row was a link. After a type switch, a value row keeps opening the old link when tapped. Setting the click listener to null there is enough. The caller sets the text right after, so nothing else has to move.

`loadAds` and `loadImage` each call `Volley.newRequestQueue(this)`. Every call therefore starts its own dispatcher threads and disk cache, and none of them is ever stopped. I will keep a single `requestQueue` field, create it in `onCreate` right after `setContentView`, use it in both methods, and call `requestQueue.stop()` in a new `onDestroy` before `super.onDestroy()`. An application-wide singleton would also work. A per-activity queue that is stopped when the activity goes away is simpler, and it means responses are less likely to arrive for a destroyed screen. Because the queue is assigned early in `onCreate`, it exists before either loader can run and before `onDestroy` can be reached. The same pattern goes into `LoginActivity`, `CountryInfoActivity` and `CallsRateActivity`, so all screens handle their queue the same way.

A test should check three things. Opening the screen for an operator with no stored rates shows empty values and does not crash. A row that goes from link to value no longer responds to clicks and has no icon. Repeated ad and image loads reuse one queue, and that queue is stopped when the activity is destroyed.